The rasterizer only accepts its own sink type for coverage output, so a bitmap renderer cannot be handed to it directly. The clipping, region, alpha and null sinks belong to a hierarchy separate from the renderers. Code that wants to fill paths, rectangles or strokes into a renderer has to bridge the two types, and the sinks reach into the renderer class for helpers such as run-length summing. I want one sink type across the rasterizer and its helper sinks, so that any bitmap renderer can be passed to every fill, stroke and line entry point, and the sinks share the renderer's helpers.

Every public entry point of Rasterizer2 takes a CoverageSink. This covers rasterizeAntiAliasedLines, rasterizeAliasedLines, antiAliasFillPath, aliasFillPath, fillPath, antiFillPath, fillRectClipped, fillRectAsPolygon, drawRectStroke, drawRectStrokeAliased, fillRegion and fillRectWithClip. The private helpers take the same type all the way down: fillSpanRows, the edge and run fillers, drawLine, the quadratic and cubic subdividers, fillEdgeList, fillEdgesBounded and fillEdgesWinding. ClipState stores a CoverageSink and either hands it back or routes it through a ClipSink or RegionSink. The PathFillDelegate and PolygonFillDelegate signatures also name CoverageSink. The concrete sinks extend CoverageSink, and ClipSink and RegionSink call BitmapRenderer.sumRunLengths statically. So they already depend on the renderer class, only through a different base.

The root cause is two parallel abstractions for "something that receives scanline coverage". I see two other fixes. An adapter that wraps a BitmapRenderer as a CoverageSink would add a forwarding call on every blendScanline and span fill in the innermost loops, and it keeps both types alive. A shared interface would still leave the helper methods split between the two types. Making BitmapRenderer the single base is more direct. ClipSink, RegionSink, NullSink and AlphaBlitter extend it, and every sink parameter, field, delegate signature and ClipState accessor in the rasterizer is retyped to it. The sinks can then call sumRunLengths unqualified as an inherited member.

This only works if BitmapRenderer declares everything the rasterizer and the sinks call on a CoverageSink: blendScanline, isVisible, the span and rectangle fill methods, and whatever else CoverageSink declared. That needs checking before anything else. Otherwise the retyped parameters will not compile, or a sink's @Override will point at nothing. I also need to confirm that sumRunLengths can be reached from subclasses. It is currently called static-qualified, so an unqualified call from a subclass should resolve if it is at least protected.

Some behaviour must stay exactly as it is. ClipState can still hold a null sink when the clip misses the path, and fillPath still checks getSink() for null before building edges. The clip.isEmpty() early returns in fillPath and antiFillPath stay. rasterizeAliasedLines still tolerates a null clip. In antiFillPath, the clip rectangle is still scaled to match edges built at shift 2. None of this logic changes, only the declared types. PathFillDelegate is public, however, so any subclass of it elsewhere has to move to the new invoke and beginInvoke signatures.

Other places need the same treatment. Every caller that builds a CoverageSink or declares variables of that type must switch. Any sink subclasses beyond the four I know of need to be rebased. I still need to decide whether CoverageSink is deleted or kept for a transition, and I probably lean towards deleting it so the two hierarchies cannot drift apart again. The async plumbing the delegates use through AsyncHelper and AsyncOperation is touched alongside this work. The beginInvoke overrides should keep working as long as the operations still reach invoke.

A test should pin down that output does not change. It should fill a path anti-aliased and aliased through the clipped case (ClipSink) and the region case (RegionSink), and compare the coverage with the current results. It should check that NullSink still receives calls but draws nothing, and that AlphaBlitter with alpha 0 and alpha 255 still behaves as documented. A path fully outside the clip should still produce no sink calls. The test should also confirm that a plain BitmapRenderer subclass can be passed straight to fillPath and drawRectStroke without any wrapper.